When the map is opened from the auto-guide icon, there is no starting scenic spot, and tapping the voice-announcement button does not work. It should still behave sensibly. A user who owns the area should get the voice package dialog, and a guest should see the "not unlocked, please purchase" message. Today this entry point breaks the button entirely.

The voice-announcement click handler reads ApplyState2.equals("1") and Audition.equals("0") directly. ApplyState2 is only assigned in onServiceConnected, when the intent carries a "scenicBean" starting spot. Audition is only assigned when the intent has an "Audition" extra. The auto-guide icon opens the map without either, so both fields are null and the tap probably throws a NullPointerException.

For Audition, I'll flip the comparison to "0".equals(Audition). A null value then falls through to the normal branch, which is what a spotless map should do.

For the apply state, I don't want to simply default to true or false. The activity already has an isApply field that tracks the whole area's unlock state from scenicMap, and that is the right authority when there is no single spot. So I'll use this.isApply when ApplyState2 is null, and keep the per-spot value otherwise. The existing comment near the scenicBean handling claims the button "depends on" that code having run, which is no longer true, so I'll soften it. The comment above the button also needs rewriting.

A test should open the map with only automaticStartType set. As a guest, the tap should show the refusal text. After logging in as an owner and waiting for the voice package to load, the tap should show the package dialog listing its items.